Several SNMP MIB bean getters that return byte arrays cast the property value to byte[] twice in a row. The double cast is noise that makes the code look suspicious, and it may raise redundant-cast warnings. Every such getter should cast only once and behave exactly as it does now.

In the spanning tree table, getIeee8021SpanningTreeDesignatedRoot and the local bridgeId variable in its Display method both apply (byte[])(byte[]) to getProperty(...).getValue(). The first cast does nothing. The second one already turns the Object into byte[], and casting a byte[] to byte[] again cannot fail and changes nothing. The same pattern shows up across many beans: the port table's designated root, bridge and port getters, the MAC, time, date and bitmap getters, and some variants with parentheses such as (byte[])((byte[]) ...). It probably comes from repeating one template, so I'll clean up every instance, not only this file.

Removing the outer cast is purely syntactic. The ClassCastException behaviour and null handling stay as they are, and the Display formatting logic is untouched. Existing tests should still pass without change. A simple check that a getter returns the same array instance its property holds is enough to pin this down.